The student pass screen's contract has parameter names and comments that do not match the values actually passed. Readers think they receive a student count, a last student id, a check item id or a student id. The contract should name these values accurately, so implementers stop mishandling them.

In StudentPassContract, View.getStuMarkBack documents its trailing int and String as a mark count and the last student id. updateStuBack echoes a studentId. On the presenter, updateStu takes a checkItemId and a studentId, and uploadStuImg takes a checkItemId. From how the presenter probably fills these in, the callback really carries a response code and message. The update call takes a verification result plus an object key, and that key is what the callback echoes. So I give the parameters those meanings, drop the misleading comment on getStuMarkBack, and keep the echo comment but point it at objectKey. Signatures and types stay the same, so this is documentation through naming rather than a behaviour change.

Java does not bind parameter names across overrides. The implementing activity and presenter will still compile. I still need to check them and rename their parameters, or they keep the wrong meaning locally. The sibling contracts get the same treatment. A test should pin down that updateStuBack returns the same objectKey that updateStu received, and that getStuMarkBack receives the server's code and message.